The compat config code uses terse or loose names that make it hard to read. Examples are the lookup loop's `v`, the timing variable `s`, and raw iterators that need casts. I want clearer names and typed iteration so the code reads easily and its behaviour stays exactly the same.

In CompatRegistry, the lookup walks the items from the last index down to zero. It calls getValue(key) on each one and keeps the result in a one-letter `v`. That `v` is then used in two instanceof checks and two casts: first to IncludeList, whose mIncludes are added, then to FilteredList, whose mExcludes remove entries gathered so far. With that many uses, a single letter hides what the object is, so I am renaming it `value` and leaving the control flow, the ClassCastException handling and the ordering untouched.

The same cleanup applies nearby. In FileCompatItem, `s` becomes `startTime` in both elapsed-time log messages. In JsonConfigParser, the raw Iterator over groups becomes Iterator<String>, which drops the (String) cast. That assumes groups is already a String collection, which I should confirm. No test needs new behaviour. The existing tests for include/exclude merging order and group merging should still pass unchanged.